The game tests can only begin from a fresh app and walk through the menus, so every test that needs a particular board (nearly solved, a given size, numbers or picture) depends on a random shuffle and a long setup. The tests also have no simple way to slide a piece by a chosen amount or to press a hardware key. I want to start straight into a known game and then drive it with drags and key presses. That way, tests can pin down short-drag snap-back, undo, hints, shuffle rules, scoring and the back key.

Today the helper class can start the activity through arrancar(), which restores whatever saved state exists and waits until app.aplicacion_preparada holds. It can also run the main looper until a condition is met, and it probably already sends raw touches through tocar. Nothing lets a test choose the board it starts on, so a test that wants a near-solved 6x6 picture puzzle has no way to get one. The game resumes a game in progress from its shared preferences, so the cleanest way in is to write those preferences before starting.

I'll write to the "SlideMyTiles" preferences: the current state as SlideMyTiles.ESTADO_JUGANDO, the puzzle size, the numbers-or-picture flag and the piece-position string, using the same keys the app uses, such as PREF_ESTADO_ESTADO_ACTUAL and PREF_TMP_TAMANO_PUZLE. I'll use commit rather than apply, so the values are on disk before the activity reads them. On top of that I'll add one starter that only stores and launches, for tests that want to watch the board arrive. I'll add a second that also waits until app.estado_actual reaches ESTADO_JUGANDO, for tests that just want to play. Seeding state this way, rather than driving the menu and then poking fields, keeps the app on its normal resume path.

For dragging, the board already exposes pieza_abajo_rect, pieza_arriba_rect, pieza_derecha_rect and pieza_izquierda_rect, so I'll pick a rect by the board's own direction code: 1 down, -1 up, 2 right, -2 left. The distance is a fraction of a piece. It is ancho_pieza scaled through app.escalar_dpi with SlideMyTiles.ESCALA_PANTALLA, signed by the direction, and applied on x for ±2 and on y for ±1. Then comes a down event at the rect centre, five move steps and an up at the end point, so that gesture handling sees a real drag and not a jump. If no piece can move that way the rect is null, and I'd rather assert with a clear message than throw a null pointer. A small chooser will return a direction that is actually possible, checking down, up and right in turn and otherwise falling back to -2, so tests needn't know where the hole is.

Key presses go through app.dispatchKeyEvent as a down and an up, followed by idling the main looper so handlers run. This needs Rect and KeyEvent imported here; shadowOf is probably already imported, since the looper is idled elsewhere.

The tests these helpers enable should pin down several things. A 0.2 drag leaves num_movimientos at 0 and the hole in place, with no slide sound. A full drag moves the hole one square, plays the slide sound and updates the markers. Dragging back the other way undoes it. Shuffling always gives a solvable board with every piece out of place. The score formula also needs covering, as does a hint from the mini picture.